Device sync loses pending deletions. Devices the user marked for removal are wiped from the local database before the server list is even fetched, so a failed fetch drops the pending unbind. A 401 response also leaves sync stuck in its "syncing" state, and subscribers receive a list that can still change afterwards. Sync should stay consistent when a fetch fails or a session expires.

Right now the sync coroutine calls deviceDao.deleteInTx(waitingForDeleteDevice) first, before deviceApi.fetchDevices(). If the fetch throws or returns a non-200 code, those flagged rows are already gone from the local database. The server still has them, and the local record that they were waiting for removal is lost. I want the local delete to run only after the server list has arrived. It belongs in the same launched block that inserts addToLocalList. There I subtract removeRemList, which probably holds the flagged devices the server still lists. Those rows should stay until they are unbound, then be deleted. A simpler move of the unchanged call would delete them too early.

The 401 branch calls userService.loginFailure() but never resets isSyncing, unlike the other non-200 branch. Later syncs are then probably blocked, so it should clear the flag too. Separately, deviceSubject.onNext(deviceList) passes the live list, so subscribers can see later changes. Emitting a copy with toList() fixes that. Tests should check that a failed fetch leaves flagged rows in the database. They should check that rows the server still lists survive until unbinding, and that isSyncing is false after a 401.